The keep-account contribution file for a trustee, one per manager's plan, reports the wrong person_count. A person who pays into two kept accounts under the same organisation has two contribution lines, and each line is counted as a separate person. The rows are also grouped by the organisation on the person record, while the organisation name comes from the contribution's organisation, so a group's totals and name can disagree. The file should give one count per distinct person, and its groups should match the organisation named on them. The receiving side relies on these headcounts.

In createApplyData the query selects ep.pk_org, the person's organisation. It then partitions the result with GenApplyDataBO.partitionList on "pk_org". The comment there says that org_name comes from the contribution's organisation. So a person whose own pk_org differs from contr.pk_org ends up in a group labelled with another organisation's name. For each group, the loop adds qsh into qy and gr and writes cash on the first row. It then sets person_count to l.size(), which is the number of contribution lines, not the number of people. The comment already admits that a person with two lines counts twice.

I will select contr.pk_org so that the grouping key and the name come from the same organisation. For the count, I will collect a set of distinct people while the loop already walks each group's rows, and write its size. I key each person on identity_name plus identity_no, joined with a separator. A person is identified by the type and the number of the document together, so the same number under two identity types stays two people. The name is a poor key, and pk_person is not in the select list. Adding pk_person would widen the query for no gain, because the identity columns are already there.

There is a second source of inflation. The plan is joined on pk_org against the one_level_org. If eprk_plan holds more than one row for that organisation, every contribution line is repeated. That would raise the line count and probably double qy and gr too. I will join a derived table grouped by pk_org, with max(name) as a stable pick for the name, so each line appears once. I still need to check that nothing else reads a pl column besides name, because the grouped table only exposes pk_org and name.

For edge cases: a null identity_name or identity_no becomes the text "null" in the key, which still groups consistently. The totals code stays unchanged, including null qsh counting as 0 and the cast to BigDecimal. Besides the count, the key the rows are grouped by and the plan join also change.

A test should set up one kept person with two contribution lines in two account types, 401 and 402, under the same organisation, and submit the business sum. It should then check that the output file still has one line per contribution: the header plus two rows. It should also check that person_count on the group's first row is 1.